The stations provider exposes several lookup-by-code methods: getStation, getStationByCode, and one oddly named a. Callers use them interchangeably, which makes the API confusing and error-prone. We want a single, clearly named way to look up a station by its code, used consistently everywhere.

In toItemDomain, the search-history mapper resolves the arrival, departure and via/avoid stations through stationProvider.getStation. Other callers resolve codes the same way but through getStationByCode, and the calling-pattern mapper calls a method named just a, whose name is unclear. These look like the same code-to-StationItem lookup under different names. I am converging every call site on one method, getByCode. Keeping getStation and deleting the rest would leave a name that does not say what it keys on. The mapper's null handling has to keep working unchanged: an unknown via/avoid code still logs and returns null.

Every caller across the project needs updating, not only this mapper, and the old names on the provider need removing or redirecting. It is worth checking that getStation, getStationByCode and a really behaved the same, for example on case handling and null input. A test should pin down that a known code resolves to its station and that an unknown via/avoid code makes toItemDomain return null.